Several problems in MidiDecoder corrupt the score built from a MIDI file. If a file has no Set Tempo event, the tempo comes out as 0 and not the MIDI default. Looking up instrument names opens the synthesizer and never closes it. When matching note-on and note-off ticks, the matcher can go wrong after it removes an element from the lists. Time-signature tracking is shared across staves, so every staff after the first splits into measures from stale state. The decoder should return correct tempo, measures and note pairing for every staff, and it should not hold on to audio resources.

Right now getTempo starts nTempo at 0 and keeps it when track 0 has no Set Tempo meta event (type 81). The MIDI standard says that when no tempo is given, the tempo is 500000 microseconds per quarter note. Its own comment already uses the 07 A1 20 example, which is that value. So the fix is to start nTempo at 500000 and update the comment. Otherwise a zero tempo flows into every later duration calculation for those files.

The instrument-name routine calls MidiSystem.getSynthesizer() and open() and never calls close(). Each call probably holds a device or a thread. I'll wrap the soundbank lookup in a try/finally that closes the synthesizer. I'm keeping it inside the existing try/catch, so any exception is still handled as before. In the note-pairing loop, once m1 == m2, the code removes index l from notesTickFinal and index j from notesTickInitial and keeps scanning. After the removal, index l points at the next element, and the inner loop keeps comparing against a list that has just shifted. It can also pair one initial tick more than once. I'll decrement l to make up for the removal and break out of the inner loop, since the current element now has its match. The exact loop bounds need a careful look to confirm that l-- lines up with how the outer loop advances.

The largest issue is in building the staves. indexMeasureChange and nextMeasureChange are declared before the per-staff loop and never reset. Staff 0 appends noteable indices and moves nextMeasureChange forward. Staff 1 then starts with staff 0's indices and its final tick position. The Integer.MAX_VALUE end marker is only appended when j == 0, so later staves lack the sentinel that closes their last span. I could clear the list at the top of each pass, but declaring both variables inside the loop makes the per-staff scope obvious. The marker then has to be appended for every staff, because each one has its own list now. Files with a single time signature (measureBeats of size 1) need nextMeasureChange set to Long.MAX_VALUE for every staff, and the moved initializer does that.

Tests should check several things. A file without a tempo event should give 500000-based timing. A file with two staves and a mid-piece time-signature change should produce identical measure boundaries on both staves. Repeated note-on/off pairs at the same tick should each pair once. Calling the instrument lookup many times should not leak open synthesizers.